The voice-call tests have to downcast the result of `getVConfContentFrame()` to the audio content frame before they can reach the bottom function bar. That makes them noisy and fragile. A voice-call screen should hand back its own content frame type directly, so tests can reach the bar without a cast.

Right now, `ReceiveShareTest` and `InCallControlsTest` take `audio.getVConfContentFrame()` from a `VConfAudioUI` and cast it to `VConfAudioContentFrame` just to call `getBottomFunctionFragment()`. Their only reason to import that class is the cast. The accessor probably returns a general base type, even though a voice-call UI always holds the audio frame. That is where the friction comes from: every caller has to restate something the type system could already know. The clean fix is probably to narrow the declared return type of the accessor on the audio UI, or to make it generic. Keeping a helper method in the tests would only hide the cast.

Once the accessor is narrowed, I drop the casts and the now-unused imports in both test files. I also need to check other callers of `getVConfContentFrame()` in the main code, to make sure a covariant return still compiles everywhere. The existing assertions on mute and quiet stay as they are. They already pin down the behaviour, and now they compile without any cast.